ProductSourceModel still imports the old local helpers, collections.CollectionUtils2 and collections.EmptyListHolder. Other files are moving to collections.CollectionUtils and the standard kotlin.collections.EmptyList. This file should follow them so the old helpers can eventually be dropped. Behaviour must stay the same: the first location's aisle, the first image URI, and nutrient entries treated as empty when their nutrients are null.

Right now ProductSourceModel uses CollectionUtils2.firstOrNull in getAisleText to pick the first location and in getImageUrl to pick the first ImageUri. In the nutrient filtering it falls back to EmptyListHolder.EMPTY_LIST when element2.nutrients is null, so that entry fails the isEmpty check and is not added. Related files such as ListSyncItemMapper and DiagnosticsHub are switching to collections.CollectionUtils and kotlin.collections.EmptyList.INSTANCE. Keeping this file on the old names would leave a second set of helpers alive just for it. I'm changing only the imports and call sites. I'm not rewriting these spots with plain Java checks such as list.isEmpty() ? null : list.get(0), because the aim is consistency with the other files, not new logic.

I'm assuming CollectionUtils.firstOrNull returns null for an empty list, as the old helper probably did. That matters for getAisleText, which maps a null location to "". EmptyList.INSTANCE has to report isEmpty() as true, or entries with null nutrients would start being added. I still need to confirm that collections.CollectionUtils really provides firstOrNull and check for any remaining references to the old classes. A test should pin down an empty locations list giving "", an empty or null imageUris list taking the non-URI path, and null nutrients excluding the entry.